Android Studio and lint flag every `findViewById` call in our lesson activities (Group5Activity, Group2Activity, Group3Activity, Alphabet2Activity and others) as a redundant cast. The explicit `(TextView)`, `(ImageButton)`, `(ImageView)`, `(ViewSwitcher)` and `(ViewGroup)` casts add noise to already long `onCreate` methods and to the per-item display code. The warnings also bury the ones that matter. The lookups should read cleanly, with no change to how any screen binds or behaves. The same cleanup should apply to every activity that has this pattern, not just one.

In Group5Activity, `onCreate` binds a long list of views through `findViewById`, and every result is cast by hand to the target's type. The header `title` is a TextView and `mViewSwitcher` is a ViewSwitcher. `mList`, `mPlay`, `btnPrev` and `btnNext` are ImageButtons. `img1` to `img4` are ImageViews, `txt1` to `txt4` and `txtInfo` are TextViews, and the four local `btnBox1` to `btnBox4` are ViewGroups. The display routine that runs per item looks up `box1` to `box4` again, with the same `(ViewGroup)` casts, so it can reset their backgrounds to white.

The casts are redundant because `findViewById` on an Activity is generic in its return type, bounded by View. The compiler infers the type from the assignment target, whether that target is a field or a local declared as `ViewGroup`. The explicit cast adds nothing. It is left over from the era when the method returned a plain View. I still need to confirm that compileSdk is high enough for the generic signature, though the IDE warning probably already shows that it is. The sibling activities use the same idiom, so I will apply the same treatment there: Group2Activity, Group3Activity, Alphabet2Activity, and any others that follow the pattern.

I considered a broader refactor: view binding, a shared helper in BaseActivity, or folding the four box lookups into an array. Each of those changes structure in a class whose grading flow hangs on the order of these bindings. `onSelect` is called before most of them are assigned, and the comments depend on the views being ready when its callback arrives. A pure cast removal keeps each statement in the same place, in the same order, with the same target. That keeps the review trivial. The `(AudioManager)` cast on `getSystemService` stays, because that method is not generic and the cast is still needed.

The behaviour stays the same. At runtime the generic return still goes through a checked cast to the field's or local's declared type. A layout whose view is not the expected class still fails with a ClassCastException at the same line. A missing id still yields null and fails at the first use, for example `title.setText` or `mList.setOnClickListener`. The one thing to watch is any call site where the lookup result is used directly in an expression instead of being assigned, such as calling a TextView method on the result inline. There inference has no target type, and the cast must stay. In this file every lookup I am touching is assigned to a typed field or local, so inference covers all of them.

Beyond the sibling activities, I should scan the rest of the module for the same idiom so lint stops reporting it altogether. I also want to check the field declarations. If any field is typed more loosely or more narrowly than its old cast, dropping the cast changes which type gets inferred. From the assignments, the declared types look like they match the old casts, but I will confirm.

There is no new behaviour to pin down, so the check is mainly that the project compiles and that the redundant-cast warnings disappear. A smoke test that launches Group5Activity and its siblings is worth running. It would prove that the views bind, that a box click still highlights one box and leaves the others white, and that moving between items resets all four boxes. If an instrumentation test for the lesson screens already exists, it should pass unchanged.